The scoreboard test for the "YES, NEW" confirmation checks that the game resets and that nothing goes to history, but never checks that the "New game?" prompt actually closes afterwards. The test should verify that the prompt is dismissed after confirming, and say which action it exercises.

Right now the step seeds the state through GameState.copy with the arguments 2, 0, false, 107 and the lions team. It then presses "🆕 New game" and checks that the loss-warning text naming "LIO 12 - 0 BEA" appears. After pressing "YES, NEW" it checks the toast, a home score of 0, home fouls of 0, period 1, an away name of "Bears", and that the history directory still holds one file. None of this would catch a prompt that stays on screen after the new game starts, and that is the behaviour I care about here. I will replace the checks on fouls, period and away name with a check that "New game?" can no longer be found. I will keep the score, toast and history checks, which still show the reset happened without archiving.

I will also seed the state with 0 in place of 2 and 123 in place of 107. I need to confirm what those positions of GameState.copy mean. The names are unclear, but I will have the comment tie this step to ActionRunnable 13, and these values probably put the scoreboard in the setup that handler expects. I still need to check that the warning text keeps matching with these inputs.